The timeout negotiation class is hard to read. Its JSON merge, slot claim and release, and result handling use names like `i`, `i2`, `i3`, `str`, `jSONObject2`, `jSONArray3` and `found2`, and `init` takes `appId2`. Reviewers have to trace each variable to tell an app id from a timeout, or the root object from an array entry. That makes the slot-shifting rules risky to touch. I want these methods to use names that describe their roles, with the doc comments kept in step. The JSON produced, the slots chosen and the broadcasts sent must stay exactly the same.

The class reads and writes a small JSON document of the form {"array":[{"appid":…,"timeout":…}]}. `mergeTimeoutItem` finds the entry whose appid equals this instance's `appId`, or appends a new one. It then overwrites that entry's appid and timeout with its arguments. `applyResult` collects the timeouts held by other apps into a set and picks the smallest multiple of 3000 not in it. `updateTimeout` handles two cases. With 0 it claims slot 0 and renumbers the others from 3000. With `Integer.MAX_VALUE` it drops our entry and closes the gap. The logic is compact, but most locals are named after their type or given a numeric suffix.

That naming is the whole problem. Inside `mergeTimeoutItem`, `i` is the appid to write and `i2` is the timeout. The loop counter is `i3`. `jSONObject` and `jSONObject2` are the root and the matched entry. In `applyResult`, `i` is a loop index and `i2` is the chosen slot. In `updateTimeout`, `i` is the requested timeout. The meanings shift from method to method, so a reader cannot carry one over. I'll use `json`/`itemAppId`/`timeout`, `root`, `items`, `item`, `index`, `keptItems`, `takenSlots`, `ownItem` and `slot`. The same word then means the same thing across methods.

I'm limiting this to renaming. The code invites cleanups: the `while (true)` loops with manual breaks, and the way `applyResult` carries the matched entry forward by reassigning `item = ownItem` and then `ownItem = item`. Reshaping these could subtly change which duplicate entry wins, or what happens when our appId is listed. Keeping the control flow as it is keeps the change easy to verify by eye. It also keeps "only names changed" true. `mergeTimeoutItem` will still match on `this.appId` while writing `itemAppId`. `getBaseTimeout` will still ignore its argument and return 3000; I'm only calling the parameter `appId`.

Some renames need care with scope. In `init`, the parameter becomes `appId`, which shadows the field. The assignment must read `this.appId = appId`, and the `initialized` guard stays untouched. In `updateTimeout`, the two release branches each declare `found`, `index` and `item`. They sit in separate `if`/`else` blocks, so dropping `found2` and `i3` causes no clash. The zero branch declares its own `root` and `items` in a sibling block. The outer catch's `e2` can become `e`, since no other `e` is in scope there. Static helpers like `setNegotiatedTimeout` and `putTimeoutItem` only get new parameter names, which Java callers never see, so nothing outside needs to change.

The doc comment on `mergeTimeoutItem` names `str`, `i` and `i2` directly. I'll rewrite it in terms of `json`, `itemAppId` and `timeout`, keeping the same worked example. The inline comments in `updateTimeout` and `applyResult` describe behaviour rather than variables, so they stay as they are.

Tests should pin the JSON outputs so any accidental behaviour change shows up. Merging into an empty string with appid 5 and timeout 3000 must give {"array":[{"appid":5,"timeout":3000}]}. `applyResult` with others at 0, 3000 and 9000 must choose 6000, and with empty input must choose 0. Claiming slot 0 over [A, self, B] must give A=3000, self=0, B=6000. Releasing from 3000 with others at 0 and 6000 must leave 0 and 3000, without our entry. A JSON error in the merge must still return "" and not a partial result.